On the single sign-on sign-up screen, pressing an IME action other than Done, such as Next or Search, in the passphrase field submits the form. Only Done or a plain enter should submit. Tearing down the fragment should also close only a progress dialog that is actually showing.

The editor action listener decides whether to submit with `actionId and EditorInfo.IME_ACTION_DONE != 0`. Kotlin parses that as a bitwise AND compared against zero. The IME action ids are plain enumerated values, not flags. So any action that shares a bit with DONE passes the test, which probably includes NEXT, SEARCH, SEND and PREVIOUS, and the passphrase is submitted when the user only meant to move on. I will compare with equality, `actionId == EditorInfo.IME_ACTION_DONE`, and keep the IME_NULL case for hardware enter. The `continueButton.isEnabled` guard and the re-masking before submit stay as they are. A test should check that DONE and IME_NULL submit when the button is enabled, that NEXT and SEARCH do not, and that nothing submits while the button is disabled.

In onDestroy I will check `progressDialog.isShowing` and call dismiss directly instead of calling hideProgressDialog. That method is probably the view-interface entry point the presenter uses, and it may do more than close the dialog. I still need to look at what it touches before I am sure this teardown path is fine. `clearSecureFlag()` still runs first and stays unconditional.